The static field in EApplication that holds the channel name is called mUMengAppID, but it actually stores the UMENG_CHANNEL meta-data value, not a UMeng app ID. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

In onCreate, EApplication assigns getChannelName() to the static field mUMengAppID. getAppCode() returns that field, and the result is passed to UMConfigure.init as the channel argument. The app key there is a separate string literal. The comment above the assignment already says the value is the UMENG_CHANNEL meta-data, and that it must be a decimal integer string or Integer.valueOf throws. So the name is simply wrong. Someone reading it could mistake it for the UMeng app key and pass it somewhere it doesn't belong. I'll rename it to mChannel and update the assignment and the return in getAppCode.

This is a pure rename. The field is package-private static, so other classes in the same package could reference it directly. I need to search the project for mUMengAppID and update any other uses. Nothing changes at runtime: getAppCode still returns null before onCreate runs. A build passing is the main check. The PayActivity rename of id to action is in the same spirit and also does not change behaviour.